The practice entity classes refer to a Gson annotation through the unclear import `com.google.gson.u.a` and mark every serialized field with `@a`. This is not the annotation API that Gson publicly documents. It makes the models hard to read and leaves it uncertain whether they build and serialize correctly against the standard Gson library. Which fields take part in JSON mapping must be clear and reliable: id, name, modalities, logo flags and the rest. These models parse server responses for search, practices and providers, so a silently dropped field shows up as missing data in the app.

Right now `Practice` imports `com.google.gson.u.a` and puts `@a` on every field it wants Gson to handle. That covers `id`, `name`, `subtitle`, `welcomeMessage`, `availableModalities`, `subCategoryIds`, the payment and logo booleans and so on. The related models `PracticeCategory` and `ProviderSearchResult` follow the same pattern. `ProviderSearchResult` also uses `@c_2("id")`, which from its argument looks like it is meant to be the serialized-name annotation. What these names are is unclear, and nothing about them tells a reader that `@a` means "include this field in JSON".

Removing the annotations would be the wrong fix. If the app's Gson instance is built to exclude fields without the expose marker (probably the case, given how consistently every field is tagged), unannotated fields would stop being populated. So I keep the marking exactly where it is and switch to Gson's documented annotations: `com.google.gson.annotations.Expose` in place of `@a`, and `SerializedName` in place of `@c_2`. The set of annotated fields stays identical, and so does their order and the comments above them. Serialization behaviour should therefore not move at all; only the meaning becomes explicit.

Static members such as `CREATOR` were never annotated and remain so, and Gson ignores statics anyway. The `"id"` name mapping in `ProviderSearchResult` has to keep its exact string. The same swap is needed in every other entity still importing from `com.google.gson.u`, so I need to search the project for remaining references. Any ProGuard or keep rules that mention the old annotation names probably need a look as well.

A test should run a representative practice JSON payload through the app's real Gson configuration. It should assert that each annotated field on `Practice` comes back populated, including nested `Identity` and the `Modality` list, the booleans such as `hasSmallLogo` and `externalPractice`, and `subCategoryIds`. It should do the same for `PracticeCategory.subCategories` and `title`, and for `ProviderSearchResult.id`, where the name mapping applies. A serialize-then-parse round trip would catch any field that quietly falls out.